Several identifiers in the image-viewing and print-preview code have misleading or meaningless names. The pager's gesture toggle is spelled setScanScroll when it controls whether the user can swipe between pages. Locals and parameters are named h, b, s, temp or dirlink_image. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

MyViewPager exposes setScanScroll(boolean), which only stores the flag into isCanScroll and so turns swipe paging on or off. The "Scan" spelling is unclear and does not match the field, so I am renaming it to setCanScroll. Every caller has to move with it in the same change, or the build breaks. In this activity that is the end of the touch handling, where canScroll is passed in. Activity_ImageShow calls it as well. I should still search the project for any other caller. A deprecated alias would also work, but it would keep the odd name alive for no gain, since all callers are inside the project.

The rest is local renaming only. When the page views are built, dirlink_image becomes pageImage. It is the DragImageView that gets added to pageImagelist, wired to myhandler with DRGIMAGEMSGCODE, given the window and status-bar sizes, and set to myBmps.get(i). Elsewhere, DragImageView's setter parameters b become width or height, and setScale's redisScale becomes scaleRatio. Neither touches the public signatures other than the pager method. No logic or condition changes, so a compile and a quick manual check should be enough. Swiping should still lock and unlock as before, and the page images should still drag and report back.